Tests built on the shared app test harness leak persisted app state into each other. The app-state preferences store lives once per process, so whatever one test writes is still there when the next test starts. Each test should begin as a fresh install with empty app state, so that results do not depend on test order.

Today AppHarness starts a BackendServer, points the API URL at it and takes the LansatixApplication from Robolectric. It does nothing about the app-state DataStore. DataStore keeps one instance per file per process, and Robolectric probably runs many tests in the same JVM. So a value written by one test, such as a navigation or onboarding flag, survives into the next one. I want the store emptied when the harness is built, before any component reads from it.

The only way I can reach that instance is through AppStateRepository's property delegate, called with the application and the first entry of AppStateStoreHolder.appStateDataStoreProperties. The accessor's name is unclear, but it hands back the same DataStore the app uses, and that is the point: I need to clear that exact instance. Deleting the backing file would not be enough, because the in-memory cache would still hold the old data. I call edit with clear inside runBlocking so the wipe finishes before the test goes on. Such a test should write state in one test and check it is gone in the next.